Several input fields set their keyboard type with bare integers such as `inputType = 1`, which tell a reader nothing. The room-number search field in `OwnerRoomNumberHandler` is one of them. These should be readable and clearly tied to the Android input constants, with field behaviour left exactly as it is.

In `OwnerRoomNumberHandler`, the search field's state gets `inputText` from the view model's `searchKey`, a medium size, a search left icon, and `inputType = 1`. The value 1 is Android's `InputType.TYPE_CLASS_TEXT`, but nothing in the code says so. The same raw numbers show up in the room-allotment search, the survey form, the price input and the register and login forms. There, 1, 2, 3 and 32 stand for text, number, phone and email-address types, and some places need a comment just to explain them. The fix is to import `android.text.InputType` and use the named constant.

I'm not adding a local enum or wrapper, because the field's `inputType` already takes the platform integer. The platform constant has the same value, so behaviour can't drift. In this file only the one assignment changes.

A test could check that the search field's state still has `inputType` equal to 1. In practice, confirming the field still brings up a plain text keyboard is probably enough.